The stock page's financial rating card relies on shared market helpers that do not exist yet, so it cannot fill in or interact with its rating. The card needs four behaviours. It must fill each corner of the five-corner radar from the stock's rating dimensions, and show 0, "F" and no text for any dimension the server leaves out. It must show an up or down arrow in the member's rise colour when the rating changed, and no arrow when it did not. Tapping a dimension must open a sheet with its name, letter and industry rank. The "more" link must open the analysis page on the card's own tab.

MarketUtils already holds the market module's shared helpers, such as the disclaimer dialog that ends with CommonDialog and a "got it" button. It has nothing for the rating card, though. StockDetailLBScoreView needs to turn a StockMultiScore into radar values, letters and tap texts. It also needs a change arrow, a dimension sheet and a tab list for the analysis page. I am putting these in MarketUtils instead of the view so the view stays thin. Its call sites can then pass whatever they already hold. That is why some parameters, such as the view, counterId, type and extra, go unused for now.

The radar's corners run clockwise from the top, while the server codes dimensions 1 to 5. I need a fixed position-to-code table, 3, 2, 1, 5, 4, and for each corner I look up the score item whose type matches. I fill the caller's arrays in place so the view can reuse them across refreshes. The score can be null, and so can its score list. Any dimension can be missing, and then the corner gets 0, "F" and an empty text. Name, letter and rank_txt can each be null, so each one falls back to empty, and the joined text is trimmed so missing parts at either end leave no stray spaces. The sheet does nothing when the text is empty, which is what a missing dimension gives. It reuses BottomTipDialog with the setTitleText and setContentText names the view now uses.

For the arrow, a change of zero hides the icon. Otherwise the icon comes from the rise/fall icon helper, probably the one already in this object, using the account service's isRedRise flag and the sign of the change. For now the tab list is just the card's own tab. The new test should check that an unlocked Apple card shows letter B, rank "1/3" and a visible change icon. The radar mapping and the empty-text path are also worth a unit check.